The route visit service still looks up sessions the old way, through the session context from the registry, and reads its English-named user and branch fields. The rest of the backend now works with the session type and its Spanish-named fields. The calendar and calendar detail calls should resolve the session the same way, so they keep compiling and keep passing a matching session to calendar generation.

Right now `calendar` and `calendarDetail` each fetch `com.fenvolio.propsbs.context.SessionContext` through `Main.registry.getContext(sessionID)`. They find the route with `Ruta.byUser(localContext.user)` and filter by `localContext.branch`. The session type has moved to `com.fenvolio.propsbs.session.Session`, obtained through `Main.registry.getSession(sessionID)`, and its fields are `usuario` and `sucursal`. `CalendarOperation.generate` now takes that `Session`, so `calendar` has to hand it the new type. `ClientServiceImpl` is being moved over in the same way. The fix is to swap the lookup and the two field names in both methods. I could add a shim that converts old to new, but that would just keep two session types alive, so I won't. Everything else stays as it is: the null return when the user has no route, and `BusinessException` being wrapped as `ServerException`.

It is probably worth checking the rest of this class and other service impls for leftover `getContext` calls. A test should check that `calendar` creates the day's calendar only once for the session's route and branch, and that both methods return null for a user with no route.